The response classes such as RsItemGet do their null-tolerant equality checks through an opaque helper, `y1.e_2.a`, whose name says nothing about what it does. This makes equals and findSeries hard to read and check. They should use the standard, readable Kotlin intrinsics for equality and parameter null checks, consistently across every response class.

Right now RsItemGet.equals compares `request` and `series` with `e_2.a`, and findSeries matches each `series.sub` against the argument the same way. Every call site in these response classes implies that `e_2.a` is a null-tolerant equality helper, and `e_2.d`, used elsewhere with a parameter name, a parameter null check. Neither name says so. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` with exactly those meanings. Switching to them makes the intent plain, and I expect behaviour to stay the same. I would still confirm that `e_2.a` really tolerates nulls on both sides before swapping. Inlining `Objects.equals` would also work, but it would break consistency with the constructor null checks, which want the Kotlin intrinsic anyway.

This is not a one-file edit. The same swap has to go through every response class that imports `y1.e_2`, including RsDiskList, RsSystem, RsProcess, RsDisk and RsNodeList. After that, nothing should reference `y1.e_2`, and the import can go. Tests should pin down that equals still treats two null fields as equal and a null against a non-null as unequal. They should also check that findSeries returns the matching series, including when `sub` is null.